Across the account screens, every read and write of the "AccountPrefs" shared preferences passes a bare 0 as the mode argument. This appears in VerifyAccountActivity, the email and phone verification screens, LoginActivity, PersonInfoActivity and a callback. The number hides the intent: a reader has to know that 0 means private mode, and lint flags it. The calls should say plainly which mode they use, with no change in behaviour. The stored keys, the defaults and the countdown and visibility logic all stay as they are.

In VerifyAccountActivity's setup code, three calls fetch "AccountPrefs" through the application context with mode 0. The first reads "key_captcha_limit_verify" and starts a countdown only when the value is above 0. The second reads "is_logged_in", together with the account's existPassword, to decide whether verifyPwd is VISIBLE or INVISIBLE. The third reads "key_verify_account" for smsCodeInput.restoreCountDown. Each passes the literal 0, which is the value of Context.MODE_PRIVATE. So nothing is broken. The problem is readability and the lint warning about a magic number.

I plan to swap in the named constant at each call site and add the android.content.Context import where a file lacks it. One other option is to pull "AccountPrefs" and the mode into a shared helper that returns the preferences object. That would shrink the repeated chains, but it also spreads a new abstraction across many screens and callbacks, for what should stay a mechanical cleanup. The constant keeps the change local and easy to review. The same replacement is needed in VerifyEmailActivity, VerifyPhoneActivity, LoginActivity (its reads and the country_code write), EmailAcquireCodeCallback and PersonInfoActivity. Any remaining call sites elsewhere in the project probably need the same treatment, so I still need to search for them. Some files may already import Context. LoginActivity seems to use it already, so adding the import again there would be redundant.

Because MODE_PRIVATE equals 0, the preference file, keys and defaults resolve exactly as before. A missing key still reads as 0 or false, so countdowns stay off and the password option stays hidden. A test only needs to confirm that behaviour is unchanged. With stored values present, countdowns restore, and verifyPwd shows only when the user is logged in and has a password.